The service container still builds and hands out the old MobitickDatabase from the storage package, while other code such as DatabaseLogger now expects the app's SyveviaDatabase. Callers should get a SyveviaDatabase from the container, so that there is one shared session database and the app builds and links consistently.

ServiceContainer imports storage.MobitickDatabase today. Its lazy sessionStoreLazy builds that class from applicationContext, and sessionStore() casts the lazy value back to it. DatabaseLogger is moving to app.flow2.SyveviaDatabase for its constructor and field, so whatever the container supplies has to be that type. I will switch the import, the lazy factory's return type and constructor call, and the cast in sessionStore() to SyveviaDatabase. I'm keeping the lazy setup as it is, so there is still a single instance per container. A straight swap looks better to me than an adapter wrapping the old class, since nothing here needs both types.

Some callers probably reach the database through getDatabase() or getDb() rather than sessionStore(). I'll add both as thin accessors that delegate to sessionStore(), so they return the same lazy instance. I still need to check every other user of MobitickDatabase for leftover references, and check that SyveviaDatabase takes a context in its constructor. A test should confirm that sessionStore(), getDatabase() and getDb() all return the same SyveviaDatabase object, and that a DatabaseLogger built from it can write and dump logs.